If the activity is recreated while the system VPN consent screen is open (for example after a rotation), approving consent does nothing and the requested connection never starts. A consent answer should still start the pending launch after recreation.

RootLaunchers creates pendingVpnLaunchId as a fresh mutable state each time the activity builds it. That state is what the consent callback probably checks to decide which launch to start. When the activity is recreated, a new RootLaunchers is built with an empty pendingVpnLaunchId. The registry then delivers the result to the new instance, which finds nothing pending and starts nothing. The launch id has to live somewhere that outlives the activity. VpnViewModel already survives recreation and is passed into the constructor, so I give it the pendingVpnLaunchId state and have RootLaunchers point its field at that same object. Keeping the field name means the code that reads it needs no changes. I leave pendingVpnLaunchTimestamp as it is here.

The existing ConnectLinkTest consent case should build the activity through a controller. It should recreate the activity before the consent answer arrives, dispatch RESULT_OK through the new activity's activityResultRegistry, and assert that the CONNECT service starts.